Logging out from Settings does not take the user to the sign-in screen, and the dialog stays open after the update download finishes. Each model signal should trigger the matching view reaction, so that confirming logout reliably lands the user on sign-in.

UserPresenter sits between the model callbacks (AccountView, VersionView) and contractView. Today it forwards the model's showLogout to contractView.hideLoading and the model's onLogout to contractView.onLogout. That pairing follows the names, but the behaviour is crossed. The model's showLogout is the signal that the update download has ended. The model's onLogout is the signed-out reply. On the view side, onLogout is what closes the dialog and hideLoading is what leaves for sign-in. So after a confirmed logout, the view only closes a dialog and the user stays on Settings.

The view methods could be renamed to match, but that probably touches every implementer of the contract. Swapping the two forwards inside the presenter fixes the behaviour in one place. I keep the contractView null guards and update the doc comment so it states the real mapping.

A test should pin the logout path: after logging out from Settings, LoGoSignInActivity opens with the logOut extra set to true and the token is empty.